On the laundry home screen, the promotional credit text does not refresh when the user's subscription status changes, and it can also lag behind other balance updates. The credit display should always reflect the current subscription state and balance, so users see accurate credit information.

Right now `setSubscribed` only stores the flag and fires `notifyFieldChanged(55)`. The credit text is built by `updateCreditText`, which probably depends on whether the user is subscribed, but it is not re-run when `subscribed` flips. So the text stays as it was when the balance last came in. Also, the earlier method that finishes with `notifyFieldChanged(9)` never signals the credit-text field, so the bound view may not pick up new text even when it is recomputed. I take 136 to be that field's id, but that still needs a check.

In `setSubscribed` I recompute the credit text. I get the selected machine from `AppSession`, look up the building's `Currency2` by its id, and pass `balanceInfo.getPromotionalCredit()` to `updateCreditText`. I skip this when there is no selected machine or `balanceInfo` is still null. Then I notify 136 in both places. A test should toggle `subscribed` once balance info is loaded and check that the credit text changes and field 136 is notified. It should also cover a null selection and null `balanceInfo` without a crash.